On the payment methods screen, tapping "add a card" does nothing useful. The tap, whether it comes from the list row or the toolbar button, just goes through to the payments service as if it were an ordinary method. The bank's card-adding page never opens. The completion callback from that page also posts to a view model the screen no longer uses. Tapping "add a card" should open the bank's page, with a spinner while the link loads or an error if it fails. When the page reports completion, the payments service should be told.

Right now `selectPaymentMethod` launches on `viewModelScope` and hands every method to `paymentsService.selectMethod` on `Dispatchers.IO`. `PaymentMethod.AddCardPayment` is not a method you can select, though. It should start the card-adding flow. There is already a coroutine, `OpenCardAddingCoroutine`, that fetches the URL with the `paymentsLoading` flag set and posts an `Event.Error` or the URL through `event`. Nothing in this view model calls it. It also reaches into `paymentsService`, `paymentsLoading`, `event` and `updateLoadingState`, and all four are private here.

So I branch at the top of the launched block. If the method is `AddCardPayment`, I run `OpenCardAddingCoroutine(this@PaymentMethodsSelectionViewModel).openCardAdding()` and return without calling `selectMethod`. To make that compile I widen those four members to `internal`. I don't want a public surface for them, and the helper lives in the same module. I considered moving the fetch into the view model itself. Reusing the existing helper keeps the loading and event handling in one place. The helper needs some fixes of its own: use `Dispatchers.IO`, call `getURLForAddingCard`, and describe errors with `CommonUtils.describeError`. The fragment's observer must switch to this view model's `Event` types. `CardAddingCompletedTask` needs a way to forward `CardAddingCompleted`, so I add a thin `onAction` that passes through to `paymentsService`. The toolbar click should reach the same `methodClick` path the list row uses.

A test should open the screen from the drawer and tap "add a card". It should check that no selection happens and that an Info event or an error dialog follows, with loading true only during the fetch. It should also check that the completion task reaches `paymentsService.onAction`.